In PcPlayerView, the boolean field tabIndex is misnamed. It holds whether the document area is in paginated (tab) mode, the same flag passed to optionDoc as isTab, but its name suggests a numeric index. This makes showDoc and the related logic harder to read. The field should be renamed to match what it means, with no change in behaviour.

The field tabIndex is a boolean. It defaults to true and is reset to true in start(). optionDoc(boolean isTab, boolean docUsed) overwrites it with its isTab argument. showDoc(keepSize) reads it and calls optionDocVisible only when it is false, passing it straight through as the isTab argument. So it is a "tab mode" flag, and calling it an index misleads anyone reading showDoc or optionDocVisible. I'll rename it to isTab, matching the parameter name optionDoc already uses. Inside optionDoc, the parameter shadows the field, so the assignment has to stay this.isTab = isTab. The rename is local to the private field: its declaration, the reset in start(), the assignment in optionDoc, and both reads in showDoc. The public signatures do not change.

There is a similar cleanup elsewhere. SDKChooser.getVideoView's ignored boolean parameter gets a clearer name too. I'm leaving the comparison `== false` in showDoc as it is, to keep this purely a rename. No behaviour changes. A test would only need to confirm that showDoc still reaches optionDocVisible after optionDoc(false, …) and does nothing after start() or optionDoc(true, …).